The new controller-mode screens and the record-manager account code depend on a second set of app-wide helpers: the context holder, preferences, the score store, display metrics, the vibrator and the match repository. The application never sets these up at launch, so the first screen or user lookup that uses them fails. The screens also read feature switches from the application class that it does not provide. At startup the application should prepare all of this. The switches should follow the existing build settings, with the profile and login screens on, and there should be a way to open the match database in the background.

Today `MTMApplication.onCreate` sets up only the original helpers: `GlobalContextHolder`, `UiUtils`, `VibratorHelper`, `MatchOptionManager`, `PreferenceHelper`, `ScoreStoreManager`, `ControlActivityHelper`, `TTS`. It then fixes its build-time switches from `DEVELOPER_MODE`: `USE_FABRIC`, `USE_DISPLAY_MODE`, `FILTER_DEVICE_NAME_MAGIC_PREFIX`, `MUTE_BUZZER` and `DELETE_DB_FEATURE`. A worker-thread callback then brings up the old database through `MtmDbHelper.initialize()`. The new controller screen and `LocalUserManager` use a different layer. That layer is `app.resources.ContextHolder`, `app.util.PreferencesHolder`, `app.model.ScoreStore`, `app.util.UiUtils`, `app.util.VibratorHelper` and `app.matchdb.MatchRepository`. Nothing initializes them, so something like `ContextHolder.getContext()` in `LocalUserManager.Preference.set` has no context to hand back.

I'll initialize the new helpers in `onCreate`, right after `GlobalContextHolder`, `UiUtils` and `VibratorHelper` and before the rest of the old ones. That way both layers are ready before any activity runs. `ContextHolder.setContext` has to come first, because `PreferencesHolder.init()` and probably the display-metrics and vibrator helpers read the context from it. `ScoreStore.init` takes the application context directly. I'm keeping the old initializers next to the new ones instead of replacing them, because the existing screens still depend on them. The call into `ControlActivityHelper` becomes `loadPreferences()`. It sits alongside the method renamed in that helper, and its position in the startup order stays the same.

For the switches, I'll add public static booleans that the screens read directly. They are derived in `onCreate` from the same values the existing switches use. That keeps a single source of truth, `DEVELOPER_MODE` plus the existing assignments, instead of a second set of literals that could drift. The Firebase, analytics and crash-reporting switches follow `USE_FABRIC`. Debug, the dev menu and crash testing follow `DEVELOPER_MODE`. The service and client-display switches follow `USE_DISPLAY_MODE`, and scan settings follows the name-prefix filter. `useBoardBuzzer` and `boardEnabled` take `MUTE_BUZZER`. I should look at how the screens read those two, because a "mute" switch feeding an "enabled" switch could be read either way. `profileEnabled` is the exception: it defaults to true and is not derived, so the profile and login screens stay on whatever the build.

For the database, I'm adding a public `initialize()` that mirrors the existing `MtmDbHelper` pattern. It logs `DatabaseHelper.getInstance().getDbPath()`, calls `DatabaseHelper.openReadable` with a ready callback, and runs `MatchRepository.init()` only when a database comes back. A null result is only logged with the same failure message, and the app keeps running, as it does today. I'm not calling it from `onCreate` here. Whoever needs the match database still needs a look to make sure it calls this before `MatchRepository.loginUser` runs in `LocalUserManager.prepareUser`. Otherwise the local-user lookup fails, and per `prepareUser` that shows up only as a logged warning and a false return.

Edge cases follow from the threading. The repository only becomes usable after the asynchronous callback, so any caller in between sees it uninitialized. The old and new databases now open independently, and one can fail while the other succeeds. Because the switches are plain static fields, anything reading them from a static initializer before `onCreate` runs would see false, except `profileEnabled`, which is set at class initialization.

A test should pin down several things. After `onCreate`, `ContextHolder` should return the application context, and `PreferencesHolder` and `ScoreStore` should be usable. Each derived switch should match its source under the current constants, and `profileEnabled` should be true. `initialize()` should call `MatchRepository.init()` only when the callback gets a non-null database, and otherwise only log.